The credit-deductor retry test should judge the retry only by what ends up stored. Today it also asserts on the repository's in-memory project credit states, which ties it to internal state rather than the persisted outcome. It should check only that the ProjectCredits row holds 8 credits after the retried write.

The retry test skips `nextWrite()` results equal to `Map(1 -> 2) -> false` and asserts that the next one is `Map(1 -> 2) -> true`. It then asserts that `repository.getProjectCreditCurrentStates` equals a map holding `ProjectCreditCurrentState(1, true)`. After that it opens an H2 connection, reads `Credits` from `ProjectCredits` and expects 8. The first check is about the repository's cached bookkeeping, not about what the retry achieved, so I am dropping it and keeping the database read as the single outcome.

The query block has its own problems. The connection is named `credits`, which reads as if it were the result, and the return of `rs.next()` is ignored. With an empty table the test would fail on `getInt` rather than on a clear assertion. I will rename the connection to `h2` and the result set to `credits`. Then I will assert `credits.next() && credits.getInt(1) == 8` in one `assertTrue`, so a missing row fails the assertion too. The connection stays closed in `finally`, and `repository.dispose()` still runs in the outer `finally`.